The 拨号 tab on the main screen shows only its button's text. It should list the numbers from the phone's call log, newest first and each number only once, so a user can tap a recent number and open its call detail screen.

The call log class can already read the full records and delete one, but the tab only needs the numbers. Loading whole CallRecord objects and then removing repeats in the activity would be wasteful. The better fit is a small query that asks the content resolver for just CallLog.Calls.NUMBER, sorted by DATE descending. The results go into a LinkedHashSet, which drops repeats and keeps the first (newest) position of each number. The method returns a List so the activity can build one row and one CallogDetailAct intent per number.

An empty call log should give an empty list, so the tab's ListView has no rows. I close the cursor after the loop, the same way the existing reader does. A null number from the provider would go into the set as-is, which probably needs a look. The test should insert one call and check that the 拨号 tab has a row for that number, that tapping the row opens CallogDetailAct, and that the screen shows the number. It should also check that with no calls, tapping rows opens nothing.